When the mail window is shut, whether by the window's close box or by the Exit action, whatever the user has entered is lost because the mail file is never written. Both ways of leaving should save the data to the mail file before the application quits.

At present, closing the window calls closeFrame, which only disposes the frame. The exit then happens in windowClosed, which dispose triggers. The Exit action skips all of that and calls System.exit(1) directly. Neither route calls writeData on the main panel, so entries the user has finished with Done never reach disk. The fix is to call getMainPanel().writeData() in closeFrame before dispose. For exitOnAction, I make it do the same thing, writing and then disposing, instead of exiting outright. That way both routes go through windowClosed and exit with status 1 the same way. Otherwise I would have to duplicate the exit logic, and a future change could make the two routes drift apart. If writeData throws, handleException catches it and dispose is skipped, so the window stays open. That is reasonable, because closing would otherwise discard the data silently. The windowClosing comment needs updating as well.

A test should run both routes. For each one it should set a subject, click Done, and detach the frame's own listener so windowClosed doesn't kill the JVM. Then it should close the frame, assert that the frame is no longer displayable, and re-read the MailFile to check that it has the expected number of entries with the right subjects.